The Microsoft RMS plugin no longer builds against the current permission-policy, document-store, panel-manager and file-descriptor APIs, whose method and field names have changed. Its permission answers are also tied to the wrong PDF permission bits: the check read as "copy" tests the print bit, "print" tests the copy bit, and the others are similarly misaligned. The plugin should compile against the present APIs, and each permission query should test the bit that matches what it asks. Otherwise RMS-protected documents could allow printing when only copying is granted, and the reverse.

The plugin implements both DocumentStore and PermissionPolicy, and it still overrides methods under names those types no longer use: startTask, getIdentifier, onDraw, isRestricted and the canX family. Because each carries @Override, the class will not compile. doAction is also marked @Override, but action dispatch is no longer declared on the interface. The companion DRM handler already drops @Override from its handleCommand and now implements canUpgradeToOwner where it had needsPasswordPrompt, so the same cleanup belongs here. I keep doAction as a plain public method with its action-code switch unchanged and drop only the annotation.

The permission group is where the real behaviour problem sits. Each check accepts bit 1 or its own bit. Reading the masks against the names: 4 is print, 0x10 is copy, 8 is modify contents, 0x20 is add annotations, 0x200 is copy for accessibility, and 0x800 is high-quality print. The present names drift away from that. canCopy tests 4, canPrint tests 0x10, canPublish tests 0x800, canPrintHighRes tests 0x200, and canAssemble tests 0x20. I could keep the names and swap the masks, but the interface now uses names that already match the bits. So I leave every mask and body exactly where it is and rename the method to fit. That gives isOwner for the bit-1 check, then canPrintHighQuality, canPrint, canCopy, canCopyForAssess, canAddAnnot, canModifyContents and canSigning, and canUpgradeToOwner for what was isRestricted. The method that checks for a shared review file before it looks at the flags becomes canAssemble. I need to check its full body to be sure the assemble meaning fits, and to make sure the comment above it still reads correctly.

The rest are mechanical renames driven by other types. startTask becomes upgradeToOwner and stays a no-op. getIdentifier becomes getName and still returns "MicrosoftRms". onDraw becomes draw and keeps its early return outside trial mode. PanelManager's showToast is now show. FileDescriptor2 exposes path instead of filePath. RmsDecryptOutput's fields are now blockSize, policyFlags and serializedPolicy. The output slots stay the same: slots 1 and 2 from the decrypt output, slot 3 the stream handle, and slot 4 only on the first call. Before I trust those new field names I should still check that beginStream fills them in the same order the old data, extraData and header fields held.

Edge cases come down to the owner bit and shared review files. Bit 1 must still pass every check, and isOwner has to report exactly that bit. canModifyContents and canSigning must still return false for share-review documents whatever the flags say, and so must the method that becomes canAssemble. canSigning ignores the flags and asks the current document, so it still needs a non-null document. canUpgradeToOwner stays false.

Beyond this class, any callers that used the old names probably need updating, and so does RmsDecryptOutput itself. A caller that relied on the old canCopy actually answering "may print" will now get the copy bit, which is the intended correction. Still, each call site should be checked to confirm it asks the question it means.

A test should build flag sets with one bit each and assert that only the matching method returns true. With 4 set, canPrint is true and canCopy is false. With 0x10 set, the reverse holds. 0x800 maps to canPrintHighQuality, 0x200 to canCopyForAssess, 0x20 to canAddAnnot and 8 to canModifyContents. With bit 1 set, every flag-testing method except canSigning returns true on a normal document. With a share-review document, canModifyContents, canSigning and canAssemble return false even when bit 1 is set. getName returns "MicrosoftRms", and doAction with an unknown code returns 1.